The helper class that supplies our reusable RxJava scheduler transformers, `mainThread()` and `applySchedulers()`, has a vague name, `Schedulers2`. It reads like a numbered copy of RxJava's own `Schedulers` and says nothing about what it returns. I want it renamed to describe its purpose, with every call site, including the favorites grid fragment, updated so the project still builds and behaves the same.

In this fragment, the `onNoOp` and `removeFavoriteById` callbacks each build an `Observable<Boolean>` from the manga repository and pass it through `Schedulers2.<Boolean>mainThread().call(...)`. If the context is a `BaseActivity`, they also apply `bindToLifecycle()`. The class only hands back transformers, and its current name hides that. Renaming it `SchedulerTransformers` states what it is. I am doing a plain rename and not folding the methods into something like `BaseActivity`, because plenty of callers have no activity at hand, such as `AppConfigRefresher`, `ReportUtils` and `FavoritesSyncHelper`. Keeping a thin alias under the old name would just leave two names for one thing.

The behavior has to stay identical. The type parameters, the casts, and the order of the scheduler transformer and the lifecycle binding all remain as they are, and only the import and the qualifier change. Every other reference needs the same edit: the download dialog, the login, logout and resend-email listeners, the new-updates clear listener, the config refresher, the crawled-pages report and the sync helper. The javadoc comments that name the class need updating too. I should search the whole project for any leftover `Schedulers2` text, since any import I miss will break compilation. There is no new logic to cover, so a successful build plus the existing tests is enough.